The vehicle selection screen, the battery tab and the rescue screen all pass data through the shared Communicator, but it has nowhere to hold it. There is no selected vehicle id, no rescue number, and no "request sent" or payment signals, so those callers cannot build. The state they expect must exist so these screens can talk to one another again.

Communicator currently holds only the navigation event stream (NavigationEvents with its post helper). Callers already assume more. VehicleSelectionViewModel writes communicator.vehicleId and then communicator.vehicleIdFlow so that collectors see the same id. RescueFragment reads communicator.rescueNumber as the user's country. It also sets values on homeNavigation() and paymentNavigation() when a request, or a trial request, is submitted. I am adding these as plain fields, LiveData and a StateFlow rather than building a new event bus, because the existing class is already a simple holder.

A vehicle id of 0 means no vehicle is chosen yet. selectedVehicleId just forwards to vehicleId so there is one source of truth. rescueRequest returns the existing navigation stream, probably the property NavigationEvents backs, so HomeFragment still handles "BATTERY_TO_RESCUE". homeNavigation() returns the same rescueRequested LiveData, so a submitted rescue tells the battery tab to offer contact with the rescue team. Payment events stay private behind paymentNavigation(). Tests should check the defaults (0 and an empty string), that selectedVehicleId and vehicleId stay in sync, and that homeNavigation() is the same instance as rescueRequested. The battery and home screens' observers probably also need a look.